Push handling needs a component that translates between push topics and the app's notification channel keys, based on the publisher's configuration. Today there is no way to get one through dependency injection, so push code cannot ask for it. It should be injectable like the other shared pieces.

RepositoryModule is a Kotlin object that currently provides only a SearchRepository, built from IrisApi, IrisUrlFactory and PageToDomainNewsfeedTransformer. PushChannelKeyTranslator is a plain class whose only constructor parameter is a Configuration, and it has no @Inject constructor. That means Dagger cannot build it on its own. Anything that asks for it would fail to compile until the graph gets a binding for it.

I'll add a @Provides method, providePushChannelKeyTranslator, to RepositoryModule. It takes the Configuration and returns a new translator. I could have put @Inject on the constructor instead, but I'm following the explicit @Provides pattern this module already uses for SearchRepository. It keeps the wiring in one place. The binding is unscoped, so each injection gets a new instance; that should be fine if the translator only reads configuration, but it's worth checking once the class gains behaviour. Configuration must already be bound in the graph, which I still need to confirm. The generated factory passes the result through checkNotNullFromProvides, so the provider must not return null. A test should check that the component hands back a translator built with the injected Configuration.